On the home screen, the daily verse, hadith and quote cards and the dua, 99 names and tasbih tiles are meant to be told apart at a glance. Nothing checks this, so two of them could end up showing the same picture. A test should guard it.

The existing quote-job test already starts the home screen and checks the shown quote and the upgraded quote database version. It says nothing about the artwork on the cards and tiles. Those are separate drawable resources: icon_daily_verse_gray, icon_dailyhadith, icon_daily_quotes_gray, dua, name99 and tasbihhomelight. A resource file that is copied or swapped by mistake would leave two entries looking identical, and no test would notice. I would rather check what the images actually look like than compare resource ids. Distinct ids can still point at the same artwork.

I plan to add an assertion at the end of that test, where the home screen is already set up. It will load all six drawables through home's getDrawable and pass them to Screens.assertShapesDiffer, which probably compares their rendered shapes pairwise. This keeps the check in the flow that builds the home screen, so no new fixture is needed. The test should fail if any two of the six render the same shape.